The save-quick-task request does throwaway work. It serializes and encrypts the request body once into a local that is never sent, then builds the real body again inline. After decrypting the reply, it serializes the parsed model back to JSON and discards the result. This dead work should go, and behaviour must stay exactly the same.

In BUD_SaveQuickTaskAsync the request path builds the json string, encrypts it and encodes it into encryptJSON. Nothing uses that value, because the saveQuickTask call builds its body again with BUD_AESCipher.encode(cipher.encrypt(param.toString())). In onResponseExecuted, after the reply is decrypted and parsed into model, a new Gson().toJson(model) result is thrown away. I'm keeping the inline call expression, which already holds the real body, and dropping the unused locals. I don't reuse encryptJSON instead, because if the cipher is stateful a second encrypt could differ, and the comment says the same cipher instance must match the decrypt. Before deleting the first encrypt, I'll check whether encrypt mutates cipher state. If it does, removing that call changes what is sent, and I should keep whichever call actually matters.

The same cleanup belongs in the sibling async and callback classes: BUD_GetReferAsync, BUD_GetWalletBalanceAsync and its callback, and BUD_GetGiveawayGiftListCallback. In BUD_GetWalletBalanceAsync, the comment that says "only the encrypted body built on this line" needs rewording once the stray encrypt is gone. A test should pin down that saveQuickTask receives the same encrypted, encoded body as before. It should also show that a status "5" reply still logs the user out and leaves the token, points and task list untouched, with the loading dialog dismissed either way.